The bill payment test checks only that the payment goes through and that the wallet is debited by the bill plus the biller's flat surcharge. Nothing covers what a customer does afterwards: finding the payment in the transaction history, opening its receipt and downloading that receipt. If the history search, the details hand-off or the download broke, the suite would stay green. The test should follow a just-paid bill from the history list through to a downloaded receipt picture for that consumer number, so regressions in that path are caught.

Today the bill payment test stops at the response screen. It asserts the amount "1240.00" in tvAmount and a wallet drop of 1245.00, the bill plus the flat 5 surcharge. It never reaches the receipt. I want to extend that same test rather than write a new one, because the payment it has just made is the only transaction I can reliably look up. I launch TransactionHistory via Backend.launch, search by the consumer number 170010012345 and wait with Backend.idleUntil for the list adapter to have at least one row. The 20000 timeout matches how this suite waits on the backend.

To get from history to receipt I click the first row's view and read the intent it starts through Robolectric's shadowOf. I clear the pending started activities first so I don't pick up a stale one. Then I launch BillPaymentReceipt with those extras. Going through the history click matters: it checks that the extras the list passes are enough for the receipt to render. Building the intent by hand would skip that. The receipt should show tvConsumerNumber equal to the searched number.

The download runs through the miDownloadReceipt menu item. The full PDF path needs the native PdfDocument, which Robolectric lacks, so I can't assert on a written file. Instead I check the intermediate picture. receiptLayout must contain tvConsumerNumber, which proves the right view is captured, and receiptBitmap must have non-zero width and height. This probably means the receipt activity needs to expose those two fields to the test, which still needs a look. The imports for Intent, shadowOf, assertNotNull and TransactionHistory come along.